The branch screen's bottom tabs are addressed everywhere by bare numbers. Callers post tab switches as events carrying 0, 1 or 2, launch the screen with an "index" extra of 2, and the tests open the screen on tab 0 or 1. Nothing says which number is the shop, the order or the card tab, and nothing keeps callers consistent if the tab order changes. I want every caller and test to refer to these tabs by a name the branch activity owns, so the intent stays readable and a reorder is a single edit.

Today every switch to the card tab posts ToMainActivityEvent(2): ShoppingFragment, ShowOrderTabFragment, ShoppingTabFragment and TenRewardsActivity.toLottery all do it, and WithdrawFragment puts 2 into the "index" extra. The order tests open tab 1 for ShowOrderFragment and tab 0 for ShoppingFragment. They also post ToMainActivityEvent(1, page, null) to land on a given page of the order pager. These numbers only work because they happen to match the activity's current tab layout. The comment on ShowOrderTabFragment.toDebrisFragmentVideo even spells out "(2)".

The fix is to give MainBranchActivity named index constants for the shopping, order and card pages, and to use them at every call site. I am putting them on the activity, not on the event class, because the activity decides what each index means, and the "index" intent extra uses the same numbering as the events. WithdrawFragment also posts ToNewMainActivityEvent with 3 and 1 for the other main screen. Those become MainActivity's withdraw and video constants, keeping the two screens' numbering apart. Files that newly reference MainBranchActivity need the import. The comment should name the constant, not the digit.

I have to keep the second argument of ToMainActivityEvent, the sub-page inside the order pager, as a plain number. Those values (2, 1) index pages within ShowOrderFragment, not bottom tabs, so giving them tab names would be wrong.

The values must stay the same as today, so the tests should behave exactly as before:
- opening on the order index shows ShowOrderFragment with three categories;
- posting the order index with sub-page 2 selects pager item 2, and with sub-page 1 returns to item 1;
- the card index shows DebrisFragment.

Any remaining literal call sites in other files still need a look.